The async tests in the repository package each carry their own loop that idles the Robolectric main looper, sleeps, checks a wall-clock deadline and then asserts "timed out". This waiting logic is copied between test classes. The tests should instead wait for main-looper results in one shared, consistent way, so this boilerplate is not repeated and maintained separately in each file.

Today `await` in UploadQueueManagerTest hands a setter to the call. It then spins until the result is non-null or ten seconds have passed. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, and the method ends with `assertTrue("timed out", ...)`. FileStorageManagerTest has its own near-identical loop. There the sleep is allowed to throw InterruptedException, so its signature has to carry `throws`. The shared host helper `AppHost.waitFor` takes a description and a condition, so I call it with "the result" and `result.get() != null` in place of the hand-written loop.

After this the test no longer drives the looper itself. The Javadoc should say the looper is running while we wait rather than being idled. That makes `shadowOf` and the `Looper` import dead here, so I drop both. I keep `assertTrue`, since other tests in the class probably still use it; that needs a quick check. The timeout and failure message now come from the helper, so this file no longer fixes the 10-second limit. The existing tests should still pass unchanged, and a callback that never arrives should still fail rather than hang.